The item components' base class exposes duplicate accessors for the same things, and callers use them inconsistently. Context comes through getContext2() or getContext() instead of context(). Position comes through getIndex() instead of getPosition(). Click listeners, including the follow button, and the other item components should use one consistent accessor set. That lets the duplicates be retired without breaking callers.

When the follow button is tapped, the listener disables it and asks LoginHelper to require login. It gets the context for that call from searchBigUserComponent.getContext2(). The click report's "index" pair comes from getIndex(). The same pattern repeats elsewhere: UserCardClickListener, CommentClickListener, ValmeDexBannerListener and WorkItemComponent use getContext2(), getIndex(), logShowEvent or sendEvent. SearchBigUserComponent itself already calls context() in places but mixes in getContext() and getView().

I'm moving every caller onto context(), getPosition(), getRootView(), reportElementShow and reportElementClick in a single sweep. That way the older names can be dropped later. Renaming only some callers would leave a half-migrated API.

In this listener nothing else changes. The button is still disabled before the login request, the report is still gated by the PatchProxy hook, and the report keeps the same keys. Whether getPosition() returns exactly the value getIndex() did still needs a check in the base class. If it differs, for example by offset, the tracked "index" values would shift.

A test should click follow and assert two things:
- the login call receives the component's context;
- the logged "index" equals the adapter position.